Callers import callback types, number and date helpers, and the installed-app check from scattered old locations. Examples are NumberUtils from a newarch util package and DateUtils2 from a time package. The codebase is consolidating these into single homes. The person-center fragment still points at the old package paths and the old SystemUtils method name, so it falls out of step with the rest of the module. It needs to use the consolidated locations and names so the project stays consistent.

The fragment imports NumberUtils, BeanCallback and ObjectCallback from newarch util packages, and DateUtils2 from com.netease.util.time. Its QQ shortcut calls SystemUtils.isAppInstalled, where a missing QQ shows a toast and no login starts. Other files are moving to NumberUtils in com.netease.util.number, DateUtils2 in com.netease.util.common, and the callbacks nested in CallbackHelper, whose single method is onResult. The install check is now named isPackageInstalled. If this file keeps the old paths, it probably won't build once the old types go away, so I'm bringing it in line.

I'll switch the imports to the nested CallbackHelper.BeanCallback and ObjectCallback rather than CallbackHelper itself. That way existing references to the bare names keep compiling. In shareToQq, only the method name changes: the negated check, the toast, and the report in the else branch stay as they are. Any anonymous callbacks in this fragment that override onResponse need a look, because the new interface calls onResult. An unrenamed override would fail to compile because of the @Override annotation. Call sites of NumberUtils and DateUtils2 here also need checking against the method signatures in the new classes. To test, compile the fragment, then confirm that with QQ missing only the toast appears, and with QQ present the third-login report fires.